When the VNet-side peering fails during Azure network peering setup, the FM-side peering is rolled back but the error is silently swallowed. The caller then believes peering succeeded. The failure should reach the caller after cleanup, so errors are visible and handled.

Right now the method creates the FM-side peering with createIfNotExists. It then tries the VNet-side peering inside a try block that, on success, sets newVN's peering state to INTERNAL. The catch block calls peeringFromFM.delete() and then does nothing more, so the exception ends there. The comment even documents that it is not rethrown. The cleanup is right, but returning normally tells the caller everything worked while newVN still holds its old peering fields. That mismatch is likely to surface later as a confusing state.

I'll rethrow the caught exception right after the delete and fix the comment to say it is rethrown. Keeping the delete first matters: if the delete itself throws, that exception still propagates, as the comment already notes. I rethrow the original exception as is rather than wrapping it, so its type and message are preserved. Because the catch is on Exception, I need to check that the method's throws clause allows the rethrow. Precise rethrow probably handles this if the try body throws nothing checked. A test should make the VNet-side peering fail. It should then assert three things: the FM peering's delete was called, the original exception reaches the caller, and newVN's peering fields are unchanged.